Across the network-layer JSON adapters, every place that needs a qualifier annotation value (KeyValueConfig with id/name, or ShortTime) carries its own hand-written implementation of the annotation interface. Each one reimplements equals, hashCode, toString and annotationType. In this adapter that is a nested KeyValueConfigImpl class; elsewhere it is anonymous objects or other helper classes. This is noisy and fragile, because Moshi only finds the registered adapter if these copies match a real annotation exactly. I want the adapters to use plain annotation instances with the same id/name configuration.

Right now the tag list adapter in RespSearchApkInfoJsonAdapter passes setOf(KeyValueConfigImpl("id", "name")) to moshi.adapter. KeyValueConfigImpl is a public nested class that implements KeyValueConfig by hand. Its equals accepts any KeyValueConfig with matching keyName() and valueName(). Its hashCode hard-codes two xor constants meant to follow the Annotation hash rule. Its toString writes the fully qualified annotation form. The whole lookup depends on those two methods agreeing with a real annotation instance, which is brittle. The other adapters each carry their own variant, such as anonymous objects, ShortTimeConfigImpl, and calls to KeyValueConfigAnnotation and ShortTimeAnnotation.

Kotlin lets me instantiate annotation classes directly, and the compiler supplies equals, hashCode, toString and annotationType that follow the annotation contract. So I replace the call with KeyValueConfig(keyName = "id", valueName = "name") and delete KeyValueConfigImpl entirely. I also update the doc comment above tagListAdapter so it names the new construction. This depends on KeyValueConfig being a Kotlin annotation class whose members are keyName and valueName, and on the compiler allowing annotation instantiation. Both probably hold, given that sibling adapters make the same switch, but I should confirm the language settings. The sibling files do the same for ShortTime() and also move imports to com.squareup.moshi, so this file's imports deserve a look too.

A test should pin down qualifier matching. Build a Moshi with the factory registered for KeyValueConfig and parse a RespSearchApkInfo whose tag objects carry "id" and "name". Check that each KeyValuePair gets its key from "id" and its value from "name". Also assert that KeyValueConfig(keyName = "id", valueName = "name") equals, and hashes the same as, the annotation read reflectively from a field declared with those values.